Cloning a Pattern drops its system flag. A copy of a system pattern comes back as a non-system pattern, so anything working on a clone treats built-in patterns as user-defined ones. The clone should keep the same system setting as the original.

Pattern.clone() builds a new Pattern and copies the id, name and description. It gives the copy a fresh ArrayList of cloned criteria, each pointed back at the copy. The system field is never carried over, so the copy keeps whatever default a new Pattern has, probably false. That is why a cloned system pattern loses its status. The fix is to call setSystem(this.system) on the copy next to the other scalar copies. I also need to update the comment above clone() so it lists the system flag with the other copied fields.

Since system is a flag, assigning it directly is enough and needs no deep copy. If its type is a boxed Boolean, a null value also passes through unchanged. A test should clone a pattern with system set to true and check that the copy reports true. It should also check the false case, and confirm that the name, description and criteria still copy as before.